In the site selector dialog, if I submit without tapping a row, the wharf name sent back is always the default "全部码头". This happens even when the active tab highlights a different wharf. Submitting should report the wharf that is visibly highlighted, so the filter matches what the user sees.

Right now selectedWharfName starts as "全部码头" and probably only changes when a row is clicked. When the wharf list loads, the fragment prepends the "all" entry, adds the fetched data, and hands the list to siteAdapter. The highlight comes from firstPosition or secondPosition depending on selectedTab, but the name is never synced to it. So when the dialog reopens with a previously chosen wharf highlighted and the user submits right away, the default name goes out instead of that wharf.

The simplest fix is to set selectedWharfName from wharfList at the highlighted index right after setData. Then the name and the highlight come from the same position. I'll pick the index with the same selectedTab == 1 check, using firstPosition otherwise secondPosition. I'm assuming those indices are valid for the new list. I should check how they are restored, since a stale index past the end would throw. I'll update the field comment to say the name tracks the highlighted row once the list loads. A test should open the dialog with a non-zero saved position, submit without tapping, and expect that row's wharfName. It should also check that position 0 still yields "全部码头".